Right now any player on the server can run /run gift and /run viewer and queue stream rewards, so the run reacts as if TikFinity sent them. These commands are meant to come from the streamer, usually through a bridge running under the streamer's own account. A guest who joins a shared or LAN world should not be able to fire gifts or follower rewards into someone else's run. When the run has an owner, only that owner's commands should queue rewards. Commands from anyone else should be refused and nothing should be delivered.

Both the gift and viewer command handlers start by calling method_9207 on the command source. They throw the result away, so the call only makes sure a player is the source. After that they go straight to streamBridge.queueTikFinity. The handlers never look at who that player is. Any connected player passes and the reward is queued for the run. That is the whole cause. The player check exists, but it never looks at the player's identity.

I plan to compare the source player's UUID (method_5667) with manager.save.owner and return 0 when they differ. I keep method_9207 as the way to get the player, so a non-player source still fails the same way it does today when the run has an owner. When owner is null I let the command through. A save with no owner yet should probably still accept bridge commands, since there may be nobody to check against. I return 0 quietly with no feedback message. An error message is an option, but refusing with 0 is enough for the command result, and a test can assert it. The same line goes into both handlers. The gift path and the viewer path each call queueTikFinity on their own, and leaving either one open keeps the problem alive.

The test should enter the course so an owner exists. It then builds a second server player with a random UUID and runs "run gift 2 1 Alice Rose" and "run viewer follower Bob" from that player's command source. Both must return 0. After a few ticks the delivered count must stay unchanged, which shows nothing reached the queue. The existing viewer test for ghast and unknown rewards should also assert that its delivered count does not move.